Frame pack 91 does not work in the frame-list screen that already serves packs 89 and 93. Its fetch task and adapter are still tied to a separate activity, so choosing pack 91 in that screen cannot load its frames. Pack 91 should load and show its thumbnails and images in the same screen as the other packs, with the same loading indicator and grid behaviour.

FetchFramesTask still holds a Xartuedr1 and relies on that activity's frameLoadingView and onFramesFetched(). It builds its URL with AppConfig.getBaseUrl(CollageApp.payloadF) plus "_id=91". Cadbl1 chooses a task and an adapter by switching on the pack number, but only packs 89 and 93 have cases. I want to add case 91 there, returning FetchFramesTask and FrameAdapter3. For that, both classes need to take a Cadbl1. AdClosedListener2 moves to Cadbl1 too, calling loadInterstitial() where it used to call onAdDismissed(). I could keep a separate activity for this one pack, but giving it the same shape as the 89 and 93 cases keeps one screen for all packs.

Inside the task I only change which members it uses: loadingLayout for the indicator, setupGrid() once the fetch finishes, and AppConfig.decrypt for the URL, probably the same call the other pack tasks make. The doInBackground logic stays as it is. FrameData lists are still replaced before parsing, so a null response leaves them empty. onPostExecute still builds the grid and hides the loading view whatever the result. A test should select pack 91 in Cadbl1 and check two things: the grid fills from FrameData.imageUrls, and a null response leaves an empty grid with the progress dialog dismissed.